The realtime child screen is hard to read because its names misdescribe what they hold. The decoded flag bits of data[14] are called booleanArray, though they are bytes. The status helpers take a label argument called just string. The broadcast callback's last two parameters, prefix and string, say nothing about what they carry. A public flag called connected does not match its use. The handler accessor's name should also match the application's renamed accessor. I want clearer, consistent names with no change in behaviour: the same points recorded, the same status texts, the same stored F and B values.

Today the stroke handler turns data[14] into an eight-entry byte array with ProtocolUtils.toBits and names it booleanArray. The comment above it says only positions 4 and 5 drive decisions. Bit 5 gates which typeId values call recordPoint, picks between data_status_1 and data_status_4 in both status helpers, and sets the stored F field. Bit 4 picks the common_one or common_seven suffix in showStatusDetail and sets the B field, except for the typeIds listed before the "13" check. The values are bytes compared with 0 and 1, so booleanArray suggests a type they do not have. I will call it flagBits everywhere it appears: the local, the debug log, the recordPoint arguments, the saveRecord parameter and both status helpers.

The second string argument of showStatusDetail and showStatusSimple is always a stroke description taken from resources, such as status_data_no_top or status_data_no_under. It is then prefixed to the status text, so strokeLabel says what it is. The prefix and string parameters of onBroadcastHandled become address and characteristicUuid. That matches how the sibling RealmTimeActivityFromChild1 is changing its own override to address and characteristic. Neither body reads these parameters, since the characteristic is taken from the intent extra. Renaming them cannot change behaviour, and Java does not tie override parameter names to the interface.

The public connected field becomes resending. Its readers and writers are elsewhere in this class and probably in other classes, since it is public. I still need to find every reference and rename it in the same pass, or the build breaks. I should also confirm that the new name really matches what the flag guards, which I expect to be resend or retry logic near sendCount. The last edit moves the delayed RealtimeTask post from getWorkHandler to getMainHandler. The sibling activity makes the same switch for ChildRealTimeRefreshTask, so MyApplication probably now exposes the accessor under the new name. I need to check which thread that handler is bound to. The task touches views, so posting it to a background looper would be wrong. The sibling's comment still says "work handler", which should probably be updated to match.

I am deliberately not restructuring the long switch, for example by turning the typeId and bit-5 pairs into a table. That would read better, but it would mix a behavioural risk into a pure rename. The ordering of the recordPoint calls does not matter, because typeId "1" matches alongside nothing else. I keep the case 6 blocks in the same order: "2", "3" and "4" with bit 5 equal to 0, then "5", "6" and "7" with bit 5 equal to 1, then "17" with bit 5 equal to 0 and "18" with bit 5 equal to 1, then "1" unconditionally.

For edge cases, the log tag stays "booleanArray" so existing log filters keep working; only the variable changes. The F and B comparisons keep the (byte) 0x00 literal, and the integer division of i by 10 in setI is left alone. Nothing about toBits or array length changes, so index 7 in the log is exactly as safe or unsafe as before.

A test should pin the visible results for a fixed frame. For each strokeCode and each combination of bits 4 and 5, check the exact status text, and that recordPoint fires only for the matching typeIds. Check that F and B are stored as before. Separately, check that RealtimeTask still runs about a second after services are discovered, on the thread it used before.